The order list screen is only partly working. Scrolling to the end should load the next page. Pull-to-refresh should reload page 1. Server replies should close the progress and the refresh indicator. Choosing Alipay or WeChat in the pay dialog should carry through to paying. The helper classes in another package that do these jobs cannot reach the screen's own state. The title bar should also hide its right-hand area and keep the back icon.

Right now `MyOrder` keeps its paging and payment state to itself: `listView`, `payId`, `loading`, `appending`, `hasMore`, `page`, plus `initData` and `handleResponse`. The scroll listener, refresh listener, pay channel and confirm listeners, and response handler live in a separate package and only hold a `MyOrder` reference, so they cannot read or set any of it. I could make the fields public or pull those classes back in as inner classes. Instead I am giving `MyOrder` small static accessors that take the instance, which is the same style `MyOrder_Goods` and `MyOrder_Life` already expose to the shared fragment listeners. That keeps the fields unexposed and lets one listener serve several screens. In `initViews` I am swapping `initTitleBar()` for `hideRightContainer()` so the right-hand area of the title bar is hidden. I still need to check that nothing `initTitleBar` set up is lost.

Edge cases are about the loading flag. The scroll listener sets loading and appending, bumps the page and calls `initData`, but only when items exist, the end is visible, nothing is loading and `hasMore` holds. A failed reply (what not 0) must clear loading, or paging stalls. On success I assume `handleResponse` clears it, which needs a look. Refresh resets the page to 1 with appending off. Tests should pin down these cases:
- A scroll at the end triggers one load, and a second scroll while loading triggers none.
- Refresh resets the page to 1.
- A failure clears loading.
- `pay_id_6` maps to 49 and anything else maps to 5.
- Confirm shows the pay dialog only for 5 or 49.